The chat screens pass their Compose state holders around under an unclear type, I.c0_2, instead of the standard Compose MutableState. In PeopleLambda the search query and the create-mode flag are stored and cast as I.c0_2. Neighbouring classes do the same, and one of them already has to cast back to runtime.MutableState before handing values on. That makes the code hard to read and easy to break at the joins between classes. I want every state field, constructor parameter and cast in these chat lambdas to use MutableState, with behaviour unchanged.

Today PeopleLambda keeps its query field as I.c0_2. Both constructors take I.c0_2: the header one takes a ChatViewModel plus the query state, and the kind-based one takes two states. invoke copies the field into a local of that type. Where the stored model has to act as a state, the code casts it to I.c0_2. That happens when ScreensKt.isCreateMode picks between "Create Quillon account" and "Enter Quillon", and again when a GroupLambda is built for the text field's trailing content. Nothing in the logic depends on I.c0_2 specifically. It is only used as a mutable state holder, and what it stands for is unclear from its name.

The real problem is the mismatch across classes. WebDevicesPanel declares its fields as I.c0_2 but casts them to runtime.MutableState to build a ResetStateAction. So part of the code already works with MutableState while the rest passes the unclear type, and every hand-off needs a cast that can only fail at runtime. SettingsChangeHandler, ConversationActionLambda and NotificationsLambda also declare their state holders as I.c0_2. The cleanest fix is to declare the real Compose type, androidx.compose.runtime.MutableState, everywhere these holders are stored or passed. I don't want to add more casts at each boundary or wrap I.c0_2 in an adapter, because either one keeps two names for the same thing. Once WebDevicesPanel's fields are MutableState, its cast before ResetStateAction goes away.

In PeopleLambda I import MutableState and retype the query field, both constructor signatures, the local in invoke, and the two casts of model. model itself stays an Object, because it holds a ChatViewModel for the header (kind 2) and a state for kinds 0 and 1. The casts on it are still needed, just to the new type. The existing hazard stays as it is: a kind other than 0 or 1 on the two-state constructor reaches the header branch and fails the ChatViewModel cast. Retyping does not change that, and I won't touch the composer group keys, V/q pairing or argument lists around these calls.

Other things need to change alongside this. Every caller of these constructors must pass values typed as MutableState. The objects they build probably come from remember and mutableStateOf and already implement it, but I still need to check that. ScreensKt.isCreateMode and GroupLambda's constructor also need to accept MutableState, or the casts here won't compile. I should look at their signatures and retype them if they still take I.c0_2. The same goes for whatever else in the chat package still declares I.c0_2 for these holders.

A test should confirm the project compiles with no remaining casts between the two types. It should build PeopleLambda with mutableStateOf values for kinds 0, 1 and the header, and check that the button label follows the create-mode state. It should also check that typing still updates the query state, and that the NotificationsLambda switches still read their Boolean values.